The fragments' success and failure callbacks dispatch on bare numeric request codes such as 133, 112 and 146. These are hard to read and easy to mismatch with the codes used when the requests are sent. Each fragment should match responses by named request codes instead, with behaviour unchanged.

SellFragment's success handler switches on requestCode and treats 133 as the dian details response. It casts the object to DianDetailsBean and clears the banner before it checks success. Other fragments work the same way. BuyFragment uses 112 and 114, and also tests 112 in its failure path to step pageNumber back. ReviewersFragment uses 146, 153 and 154, and MineFragment uses 140, 111, 138, 114 and 160. Nothing ties a literal to the request that produced it, so a typo or a renumbering would silently route a response to the wrong branch.

I'll switch each case to the matching named constant in the shared Constants class. In SellFragment that is DIAN_DETAILS, and each fragment needs the import. The constants have to be compile-time static final ints to be legal case labels, and DIAN_DETAILS probably has to equal 133 so the sender and receiver still agree. That needs checking wherever the request is made. Branch bodies stay as they are. A test should confirm that a dian details response still reaches the same branch and updates the banner.